The template view's label provider creates icon images by hand from `Display.getCurrent()`, keeps them in its own map, and disposes them itself. The same hand-rolled pattern appears in several other label providers. The project wants image lifetime handled in one standard way across these providers. Then every icon is created once per path, reused, and reliably released when the provider is disposed, without each class repeating its own cache and cleanup loop.

Right now `TemplateLabelProvider.getCachedImage` looks a path up in a `HashMap<String, Image>`. On a miss it builds `new Image(Display.getCurrent(), Utility.getImageDescriptor(path).getImageData())` and stores it. `dispose()` walks the map's values, disposes each one, then clears the map. This works, but it is boilerplate that JFace already provides. It also depends on `Display.getCurrent()` being non-null at the moment of first lookup. I want to replace the map with a JFace `ImageRegistry`. On a miss, checked through `getDescriptor(path) == null`, I register the descriptor from `Utility.getImageDescriptor(path)` and return `images.get(path)`. `images.dispose()` then releases everything. I register descriptors rather than images so that creation stays lazy and the registry owns disposal.

The catch is that the no-arg `ImageRegistry` constructor takes the current thread's Display. So the provider itself now has to be constructed on the UI thread, not just queried there. I'll note that next to the field. I'll apply the same change to `NodeDefinitionLabelProvider`, `ResourceTypeProjectExplorerLabelProvider`, and the `ResourceTypeLabelProvider` inner classes in the explorers, and drop the now-unused `HashMap`, `Map`, `Display` and `ImageDescriptor` imports. A test should pin down three things: repeated `getImage` calls for the same state return the same `Image` instance, the image is disposed after `dispose()`, and each template state still maps to its icon.